The null checks in SearchDefaultDestinationItem call Intrinsics through a short, unclear method name, `g`. That name says nothing about what is checked. Other classes in the project call the same check under the readable name `checkNotNullExpressionValue`. This class should use that name as well, so that anyone reading it knows what each check does, without any change in behaviour.

At present the constructor of SearchDefaultDestinationItem guards titleText, subtitleText and onClickListener with `Intrinsics.g`, each with its own label. The three setters, setTitleText, setSubtitleText and setOnClickListener, do the same with the label "<set-?>". The name `g` hides what the call is for. Other classes are moving to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, including other places that also used `g` such as MainDrawerViewModel and OwnerFactoryProvider. This file should match them.

The fix is to rename each call to `checkNotNullExpressionValue` and keep its argument and label exactly as they are, so the messages on failure still name the same parameter. imgIconId is an int and has no check, so it stays that way. I also need to check which Intrinsics this file imports. Some other files switch their import to kotlin.jvm.internal.Intrinsics, but the lines here don't show this file's import, so I'll confirm it resolves to a class that really has the new method. I still need to look at the remaining files and see whether any still call `g`, `c` or `k.c`. A useful test passes null to the constructor and to each setter and checks that it fails with the matching label. It should also check that valid values are stored unchanged.